StringResourceEntries hands out its string resource references through a one-off ValueSupplier interface with get(), not Kotlin's standard zero-argument function shape. The calendar sync screen's permission warning and the rationale text should use the standard invoke() call. Today the two calls read inconsistently.

Right now StringResourceEntries implements ValueSupplier. The calendar sync composables reach entry 20 through a `.value` property that maps onto get(). That happens both in CalendarSyncBody's missing-permission warning and in PermissionRationaleText. Just above, in the same body, StringResourceFactory(10) is already called with invoke(). So I'm moving StringResourceEntries onto kotlin.jvm.functions.Function0 and renaming get() to invoke(), which makes it a plain () -> Any from Kotlin's side. I'm not keeping a `.value` shim: the point is one calling convention, and a second accessor would leave the same split in place.

Behaviour shouldn't change. Each invoke() still builds a fresh StringResourceRef and set with no caching. Indices 0 to 28 still pick named cases and anything else still falls to the default branch. Both Kotlin call sites in this file need `.invoke()`. Any other users of StringResourceEntries' `.value` or get() need updating too, and I still need to check whether ValueSupplier has other implementers. A test should confirm that StringResourceEntries(20).invoke() yields the same resource key as before and that the `as StringResource` cast still holds.